When the hybrid countdown runs, its tick and finish handling still go through the old player controller and gate on sequential scene order. They should follow the video host's presenter, which now owns playback, end-card and reward state. Otherwise the close timer and end card fall out of step with actual playback.

Today onTick resets host.closeTimer and latches host.countdownCancelled when host.player.controller.sceneOrder.sequential is set or a cancel already happened. onFinish latches the cancel, then calls stopPlayback and showEndCard on that same controller. The sibling adapter and the web-only controller now reach playback through host.videoHost.presenter: rewardTime, overlayState, refreshContainerOverlays, grantReward. So this listener is the one still using the old path. I am moving it onto the presenter too, so every countdown callback drives one object.

For the tick condition I am not looking for a new equivalent of "sequential". What should stop the countdown from closing is playback having ended, so I read presenter.playbackEnded, probably an atomic flag. The stopped early return and the sticky countdownCancelled latch stay as they are. On finish I pause playback and then let handleVideoComplete produce the end card. I still need to check that it doesn't also grant the reward a second time. Tests should pin two things: once playbackEnded is true, every later tick resets the timer; and finish pauses playback before completing.